Image loading in the handler still goes through the project's own ImageLoader wrapper, while the other image-loading code is moving to Picasso directly. The handler should load its fallback image through Picasso, with no fade and the same placeholder and error drawable. The category-type JSON helper call should use its readable name, so the code compiles and stays consistent.

Right now onError in PrefFetchHandler calls ImageLoader.getInstance().load(...) and then sets noFade = true as a property on the request. It retries the URL held in state, using value as both the placeholder and the error drawable. The class already implements Picasso's Callback, so keeping a separate images.ImageLoader wrapper alongside it is inconsistent. The banner, company and home-section adapters are switching to Picasso too. I'll alias com.squareup.picasso.Picasso as ImageLoader so the call sites keep their shape. With that alias, getInstance() becomes get() and the property assignment becomes the noFade() builder call. placeholder and error already match the RequestCreator API.

The category path also calls com.huawei.location.c.h, and I'm switching it to categoryTypesToJson. Probably that helper is renamed in its own file, so I still need to confirm the name there matches. That branch keeps calling addAll on the shared list and returning after the first catId match. A test should check that onError issues a non-fading request with the resource id as both placeholder and error.